The RAM data writer opens and closes its watch transactions by passing a bare `(byte) 3` as the category argument. It does this when it starts the transaction, after a verified write, and on both normal and abnormal interrupts. Nothing at those call sites says that 3 means the RAM data category. If the protocol value is ever corrected in the features service, these calls would silently go out of step. I want these transaction requests to refer to the service's own definition of the RAM data category. What goes on the wire must stay exactly the same.

Right now `WatchRamDataWriter` calls `requestWriteDataRequestSP` with `WFS_DRSP_COMMANDS_START_TRANSACTION` or `WFS_DRSP_COMMANDS_END_TRANSACTION` from `RemoteCasioWatchFeaturesService`. The category argument next to it is a literal `(byte) 3`. That happens in four places. The first is the `MSG_FINISH_WRITE_CONVOY_CCC_ENABLE` handler that begins the transaction. The second is the branch where the written address, length and data match and the write is logged as completed. The last two are the `MSG_INTERRUPT_NORMAL` and `MSG_INTERRUPT_ABNORMAL` cases. The command IDs come from the service, but the category is a magic number. A reader has to know the protocol to tell that 3 is the RAM data category.

I'll replace each literal with `RemoteCasioWatchFeaturesService.WFS_DRSP_CATEGORIES_RAM_DATA`. The category belongs with the command constants it is paired with, so one definition governs every caller. I could add a private constant in this class instead, but that would only move the magic number and create a second definition that can drift from the service. Referring to the service keeps the start and end calls tied to a single source.

Behaviour must not change. Before I switch over, I need to confirm two things about the service constant. Its value has to be exactly 3. Its type has to fit `requestWriteDataRequestSP`'s category parameter without a cast. If it is declared as an int, the call would not compile or would need a narrowing cast, so I have to look at it. The start and the end of one transaction must also use the same category. Using the same constant in all four places guarantees that, including the interrupt paths. Those paths are what close the transaction when the 5 s `WAIT_WATCH_TIMEOUT_TIME` passes without a RAM version notification. It is also worth checking whether other raw category bytes appear elsewhere in this class or in sibling writers. Those would probably deserve the same treatment, though I'll keep this change to these four calls.

A test should pin down what actually goes to the watch. Driving the handler through a full successful write should produce one start-transaction request and one end-transaction request, both with category byte 3. Sending `MSG_INTERRUPT_NORMAL` and `MSG_INTERRUPT_ABNORMAL` should each produce an end-transaction request with that same byte. Asserting the raw value 3, and not just the constant, protects against someone later changing the constant by mistake.